Every activity that extends BaseActivity currently has to carry empty overrides of timerClick, onResponseOK and onResponseError, even when it never uses a timer or the old response callbacks. MarketActivity is one example. This boilerplate is noise. Activities should only declare the hooks they actually need.

MarketActivity fetches its data through a listener that fills a list with an ArrayAdapter. It still defines empty bodies for timerClick, onResponseOK(Object, WkService) and onResponseError. It does so only because BaseActivity probably declares these as abstract. The same empty trio appears in WorldSelectorActivity, ComposeMessageActivity, MapSearchActivity, BonusActivity, LogsActivity and others. So the real cause is in the base class, not in each subclass.

Instead of keeping the stubs, I'll give BaseActivity no-op default implementations. Then I'll delete the overrides here, together with the now-unused WkService import. BaseActivity itself still needs a look. The three methods must stop being abstract there. Any subclass that really overrides them must keep the same signatures, or @Override will fail. There is no behaviour to test beyond compiling: MarketActivity should still populate its list, and activities that rely on timerClick should still receive ticks.